Many view actions still refer to the Guava collection type through the unclear name `m2_2` when they read `OnboardingPresenter2.SKIPPED_STEP_TYPES`. That makes the code hard to read. The real type, `ImmutableList`, should be used the same way everywhere, so readers can tell what the static field holds.

In this class, case 5 of `applyTo` casts the data to `OnboardingStepNotificationAlert` and the view to `OnboardingView`. It then reads `OnboardingPresenter2.SKIPPED_STEP_TYPES` into a local typed as `m2_2`, imported from `com.google.common.collect`, and calls `showNotificationAlert(step, flag)`. The local is never used. The read probably exists only to touch the presenter's static state, much as one `ChallengeTask` comment says it does before `initialize()`. So I keep the read and its position, and change only the declared type and the import.

The same pattern appears in ChallengeTask, MultiTaskHandler, SettingsHandler, CardPresenterHolder, SwitchCallback, TaskResultAction, OnboardingTask, PresenterCallback and others, so all of them change together. The field's declaration in `OnboardingPresenter2` probably also needs to use `ImmutableList`, and that still needs a look. Otherwise these assignments will not compile. The raw type stays raw, because adding a generic parameter is a separate question. A compile of every class that reads `SKIPPED_STEP_TYPES` is the main check. Behaviour should not change.